In the companion dialog screen, the field that holds the text for the confirm button is named `accept`. That reads like a verb or a callback, not a string, and it sits right next to `action`, which really is the callback. Readers can easily mix up the two. The field and its constructor parameter should be named so it is obvious they hold the button's label text. Behaviour must not change.

CompanionDialog keeps four strings (body, label, initial, accept) plus a Consumer<String> called action that runs on confirm. The only use of accept is as the caption passed to the primary CompanionTheme.Button at the bottom right. Because the name sounds like an operation, code that builds the accept button with accept as text and action as behaviour reads ambiguously. I'm renaming the field, the constructor parameter and the assignment to acceptLabel. That matches how label already names text and keeps the "accept" meaning while making the type of thing clear. I considered buttonText, but acceptLabel keeps it paired with the Back button's role.

This is purely a rename inside one class. The constructor's position and type of arguments stay the same, so callers need no edits. Java callers pass arguments by position, so the parameter name is invisible to them. I'll still check for any reflective or string-based reference, though that's unlikely. The neighbouring EvidenceDetailLayout pattern variable rename from x to map is the same kind of readability cleanup. No new test is needed beyond the existing build. If there is a screen test, it should still find the confirm button by the caption text passed in.